The settings screen test only renders the theme and currency options on their own, on a bare Activity. It proves the choices get stored, but it never checks that picking a theme actually recolours the running app. The test should drive the real app instead: sign in, open App Settings, switch between Light and Dark, and confirm the window colours follow each choice. It should still confirm that theme and currency persist and that the chosen option shows as selected.

Right now the test builds a plain Activity and hosts ThemeAppearanceOptions directly. It passes in a SettingsStore and the collected theme and currency states, taps "Light" and "$", and then checks the stored values and that the "Light" node's parent reports selected. All of that exercises the composable in isolation. Nothing says the selection reaches whatever applies the theme to the activity, so a broken wiring in MainActivity would still pass. That gap is what I want to close.

I'll launch MainActivity through Robolectric, after seeding a signed-in user with TestBackend.signedIn inside runBlocking so the app opens past login. The address gets System.nanoTime() appended so separate runs don't collide on the same account. I get the screen with Host.screenOf(activity) and wait for it to go quiet, then navigate by tapping "App Settings". That replaces Host.setContent. Setting the content myself would skip the app's theme layer, which is exactly the thing under test.

For an observable effect I'll read activity.window.statusBarColor. After tapping "Light" it should equal Palette.backgroundLight.toInt(). After tapping "$" and then "Dark" it should equal Palette.backgroundDark.toInt(). Going both directions catches a colour that only gets set once, at startup. At the end a fresh SettingsStore should read "Dark" and "$", and the "Dark" node's parent should report selected. This probably assumes the app sets the status bar colour from the palette background. If that isn't true yet, the app side needs a look.